Crash reports still post to a hard-coded reports server address. Other requests in the app can now be pointed at a different server through one host setting. The exception reporter should follow that same setting, so a test or staging server also receives the crash reports.

Right now ExceptionReporter builds its HttpPost straight from a fixed URL for exception.php, so it ignores whatever server the rest of the app is pointed at. The other network callers, such as NotificationFetcher and BitmapLoadTask, are moving to HttpUtils.route. That helper swaps the scheme and host for the value of the birdland.server system property when the property is set, and otherwise returns the URL unchanged. I'll wrap the reporter's URL the same way and import garteto.net.HttpUtils. I won't add a separate property for the reporter, because the point is one host setting for every request.

Edge cases: when the property is unset or empty, the URL has to stay exactly as it is today. When the property is set, only the scheme and host change, and the path to exception.php is kept. A test should cover both of these cases. It also makes sense to check that the posted form fields, including SECURITY_TOKEN, are still the same.